This puzzle file reaches its six face kinds through singletons whose names (FourSurface, OneSurface, SixteenSurface and so on) say nothing about which face they are. Readers cannot connect the code to the face net. The file should refer to each face by its position in that net.

The file models a puzzle built from three-surface corner cells and single-surface centre pieces. Its face kinds are singletons in app.compose.util: FourSurface, OneSurface, TwoSurface, SixteenSurface and ThirtyTwoSurface, each reached through INSTANCE, plus ActionRouter reached through a lower-case instance. It is unclear why one face lives on a class called ActionRouter. Those names give no hint of which face is meant, so every use forces a lookup. I want import aliases named after where the net in app.puzzle3.FaceLayout places each face: TopSideKind, BottomKind, LeftSideKind, RightSideKind, BottomLeftSideKind and BottomRightSideKind. A short comment will tie them to the six faces U, D, F, R, L and B.

I prefer aliases to wrapper vals or renaming the singletons. Aliases add no runtime indirection and leave other files that use these classes untouched. I still need to check that member imports of INSTANCE and instance resolve, and that no alias clashes with a name already in the file. The call sites can then use the aliases. A test should pin down that the corner and centre surfaces, and the scramble SVG output, come out the same as before.